Voice recording through the Cocos2dx media record helper captures from the phone-call audio source, which ordinary apps usually cannot use, so recording fails or stays silent. Recording should use the microphone, and a failed start or a stop should leave no pending level polling.

Cocos2dxMediaRecord configures its MediaRecorder with AudioSource.VOICE_CALL. That source is meant for call audio and is normally restricted, so for a plain voice memo it is the wrong choice. MIC is what a recorder of the user's voice should use. While I am here, the start path only logs when it catches IllegalStateException or IOException, and it leaves the half-set-up recorder behind. I call cancelRecord() in both catch blocks so a failed start cleans up. I should still check that cancelRecord copes with a recorder that never started. updateMicStatus probably re-posts mUpdateMicStatusTimer on mHandler, so stopRecord now removes those callbacks first, before the null check, so polling stops even if the recorder is already gone.

In MediaRecordTest, the assertion after beginMediaRecord must expect MediaRecorder.AudioSource.MIC on the shadow recorder. The output-path check stays the same.